Application code calls `ThrowableExtension.printStackTrace` from Google's desugar runtime package instead of plain `printStackTrace`. That is a build-tool helper, not an API anyone should write against. Catch blocks across the app should print exceptions the ordinary Java way, without importing it.

In `AuthorityTreeLoader.prepareList`, the catch block hands the exception to `ThrowableExtension.printStackTrace(e)`, imported from the desugar runtime. The surrounding comment says the exception is only printed and the partial result is still sorted and returned. The same pattern appears in many classes, including `ExceptionUtils`, the report APIs, `VCardParser`, `AppUtils` and `BitmapUtils`. `CrmRequest` goes further and passes `ThrowableExtension::printStackTrace` to `RxJavaPlugins.setErrorHandler`. Depending on an internal desugaring class from source ties our code to that runtime, and `Throwable.printStackTrace` already does the same job.

The fix is to call `e.printStackTrace()` in every such catch block and drop the import. In `CrmRequest`, the method reference becomes `Throwable::printStackTrace`. Control flow stays as it is: flags like `isSuccess = false`, the early-return paths and the finally blocks are unchanged, and only the printing call differs. Routing every catch block through `ExceptionUtils.printException` would also work, but it is a wider change. More files need the same edit, so I'll grep for any remaining `ThrowableExtension` references. The build should compile with no desugar-runtime import left in app sources.